The image preview screen still points at an ad configuration class and a touch listener that no longer live where it expects. It needs to build again against the consolidated config package, with its banner ad ID and pinch-zoom preview behaving as before.

Right now ImageviewActivity imports AdConfig from the ads package and reads AdConfig.adUnitId for its banner. It also attaches a PreviewTouchListener from the touch package to the preview image. Other activities, such as CropImageActivitySqurePic, MyCollection and SqurepicActivity, are moving to config.AdConfig and its bannerAd field, and SqurepicActivity already relies on touch.ZoomTouchListener. So this screen has to follow those references too, or it probably stops compiling.

I'll switch the import to config.AdConfig and read AdConfig.bannerAd. I'll also swap PreviewTouchListener for ZoomTouchListener instead of keeping a separate preview-only listener. I still need to confirm that ZoomTouchListener has a no-argument constructor and handles a plain ImageView. SqurepicActivity implements a nested interface from it, so a callback might be optional or required. The rest of the activity stays as it is: the AdView setup, the finish() path, and the share buttons. A test should confirm that the banner receives the bannerAd ID and that pinch-zoom and drag still work on the preview image.